The wallpaper detail page shows a link to the topic a wallpaper comes from, but it should appear only when the wallpaper names a source package. The header view gives the fragment no handle to that link, so the page cannot reveal it.

BannerView inflates the header layout. It keeps fields for the download progress button and the collect button, and it wires up the share button. The layout also holds the topic link, tv_subject_wp_detail, but BannerView keeps no reference to it. The wallpaper detail fragment is moving to BannerView as its header. Its showDetail sets detailHeader.subjectEntry to visible when the packageName on WallpaperDetail is not empty, so BannerView has to offer that field. I look the view up once in the constructor, next to the other findViewById calls, and expose it as a public View. The fragment only toggles visibility, so the exact view type does not matter.

BannerView does not change the link's visibility. The initial hidden state probably comes from the layout, and I still need to check that. If the package is empty, the fragment leaves the link as it is. A test should confirm three things: subjectEntry is not null after construction, it starts out hidden, and it becomes visible once a detail with a package name is shown.